Several view binding classes, NewsDetailsBinding among them, look up view ids through a library's R class instead of the app's own R. The lookup works only if the library's id happens to match the id the layout's view carries. Otherwise the binding reports a missing view. Every binding should resolve its layout and view ids from the app's tj.itservice.tawhidbank.R.

Right now NewsDetailsBinding imports com.bumptech.glide.R. The layout id in inflate is written fully qualified to the app's R, but in bind the image id is resolved through the imported Glide R. The comments even say the image view has to carry that id in the inflated tree. Its other ids already use the app package's R. If Glide's R.id.image does not match the id the app's layout gives the ImageView, findChildViewById returns null and bind fails with the missing-view error. The same mistake shows up elsewhere: PinCodeBinding, NewsRowBinding, GridItemBinding and others reference com.bumptech.glide.R or com.google.maps.android.R for single ids.

The cleanest fix is to import tj.itservice.tawhidbank.R here, not to write each id fully qualified. Then the bare R.id.image lookup reads from the app's own class. The comments that explain the split become wrong, so they go. The already-qualified layout reference in inflate is still valid and can stay. I'll make the same switch in the sibling bindings. One of them, ProductRowBinding, also has broken androidx imports that need fixing. A test should inflate news_details and confirm that bind returns a non-null image view without throwing.